The GraphQL response adapters for the create-user mutation and the course queries are written against opaque names such as a_2, c_2, y_2, d_2, e_2, with methods called a and b and reader/writer calls like I0 and V0. Nobody can tell what these adapters do without tracing those names. Rewrite them against the readable Apollo adapter API, so that reading and writing a response is clear and maintainable. Behaviour must not change: missing fields stay null, and the loop still ends on an unmatched name.

Right now CreateUserDataAdapter implements a_2<CreateUserMutation.Data>. Its method a loops on reader.I0(RESPONSE_NAMES). On index 0 it reads createUser through c_2.a(c_2.b(CreateUserPayloadAdapter, false)). Any other index ends the read, and createUser stays null if it never appeared. Method b writes the "createUser" name with V0 and then the value through the same wrapped adapter. The shape matches Apollo's generated adapters closely. The one-letter names line up with Adapter, fromJson/toJson, CustomScalarAdapters, JsonReader/JsonWriter, selectName, name, and the obj/nullable wrappers. c_2.b(x, false) reads as obj(false), and the outer c_2.a reads as nullable().

I'm switching to the com.apollographql.apollo3.api imports. I'm not adding a local shim that maps the short names, because a shim would keep the confusion in place. The wrapping order matters. It has to be CreateUserPayloadAdapter.obj(false).nullable(), inner obj with the false flag and then nullable, the same as the nesting today. Read and write must use the same wrapped adapter so they stay symmetric. The loop, the else exit and the null default stay exactly as they are.

This is not a one-file job. CreateUserPayloadAdapter has to move as well, including its errors list. There, the bare c_2.a probably means StringAdapter, passed to ListAdapters.readList and to wrapFlow. The course adapters (CoursesAdapter, CoursesPageAdapter, ProductCourseAdapter) need the same rewrite, and any other adapter still on the short names needs a look. Tests should round-trip each Data type and check three things: a missing key gives null, an explicit null is accepted, and an unknown key ends the loop with the fields gathered so far.